The systems settings screens call `navigateRow` with a `title` argument. The row component's parameter for its main text is now named `label`. This covers the section entry, the "add folder" row, each system row, and each added-folder row. These call sites need to match the new name so the screens compile and keep showing the same row text. Nothing the user sees should change.

In this file, every `navigateRow` call passes its primary text as `title`. That includes the row that opens the systems list, the add-folder row, `SystemRow` (which passes `system.title`), and the rows in `AddedFolderRows` (which pass `folder.systemName`). The shared row component's parameter is probably now called `label`, so these named arguments no longer line up. Other shared components are being brought to consistent parameter names at the same time: `AppBottomSheet` now takes `onDismissRequest` and `JarnText` now takes `text`. Their callers are being updated too.

The fix is to rename the argument to `label` at all four call sites. Everything else stays as it is: `onClick`, `modifier`, `subtitle`, the focus-requester logic, and the hidden-row subtitle formatting. I'm not keeping a `title` alias or overload on `navigateRow`. That would leave two names for the same thing, which is the inconsistency being removed. `SystemRow` still reads `system.title` from the data model. Only the argument name changes, not the value. I should search the project for any other `navigateRow(title =` callers, because any I miss will fail to compile. A behavioural test isn't really needed beyond a successful build. At most, a UI check could confirm that each row still renders its expected text and subtitle.